The face detection callback in our camera helper never fires. The face detection listener is registered and preview starts, but no faces are ever reported to the callback. Face detection should run during preview and should resume after a photo is taken, on devices that support it.

The helper sets a face detection listener that maps each detected face's rect into a RectF list and hands it to callBack?.onFaceDetect. It then calls startPreview and stores the camera. Setting a listener alone does not start detection, though. The legacy Camera API needs an explicit startFaceDetection after preview is running. Also, takePicture stops the preview, and takePic restarts it with startPreview without restarting detection. So after a shot, detection would stay off even if it had been on.

I'll call startFaceDetection right after each startPreview, both in the setup path and in the takePicture callback before onTakePic runs. Devices without support can throw, so I'll guard each call with maxNumDetectedFaces > 0 and skip silently otherwise. A test should check that onFaceDetect receives rects on a supporting device, both before and after takePic, and that a device reporting zero supported faces does not crash.